The ranking screen's tab-selection handler implements a listener interface with unclear names (the type c_2 and the methods a and d), which makes it hard to tell which callback fires on select and which on reselect. The handler should use the tab library's own listener with readable callbacks, and tab tracking must keep working exactly as it does now.

Right now RankingNewActivity sets an anonymous c_2 on the SlidingTab2Layout. Its a(position) is empty, and its d(position) sends "tab_00" for position 0 and "tab_01" for position 1. The inline comment says other positions report nothing. Nothing in the code says d means select and a means reselect, so a reader has to guess. I'll implement com.flyco.tablayout.listener.OnTabSelectListener instead, map d to onTabSelect and a to onTabReselect, and reword the comment to match. The body stays the same. Renaming the methods on c_2 is not an option, because the tab layouts expect their listener type. Importing the library's interface directly is simpler and makes the intent clear.

Every other screen that passes a c_2 to a tab layout has to move in the same step, including fragments and activities using SlidingTabLayout and SlidingTabExLayout. Any place that still names c_2 as a declared type needs a look too, or it will stop compiling once the import is gone. A test should confirm three things: selecting positions 0 and 1 sends "tab_00" and "tab_01", other positions send nothing, and reselecting a tab triggers no event.